The calendar views no longer build. The pointer-shell calendar header and the day header were reworked, but the Day view still calls its body and both headers with old names and parameter names. The Week and Year views, and the week strip helper, have the same problem. The Day view needs to compile again and behave as it did:

- The pointer header shows the day and month as its title, and the weekday and year above it.
- It uses "Previous Day" and "Next Day" as the button labels.
- Its previous, next and today actions are the same ones the touch header uses.

`DayViewScreen` wraps its body in a `BoxWithConstraints` and calls `DayViewContent`. The private composable this file declares for that body is `DayViewBoxContent`, and it expects the surrounding box scope as an explicit `boxScope` parameter. So the call has to change to `DayViewBoxContent` and pass `this` from the `BoxWithConstraints` lambda. I could instead turn the function into an extension on `BoxWithConstraintsScope`, as `WeekViewBody` is. Passing the scope in matches how this function is already declared and keeps the fix to the call site.

Inside that body, the one-line header choice still uses the old `PointerCalendarHeader` vocabulary: `month`, `isCurrent`, `prevDesc`/`nextDesc`, `onPrevious` and `centerTitle`. The other call sites being updated now (the week, year and month views) all settle on one set of names: `title`, `year`, `showingToday`, `prevLabel`/`nextLabel`, `onPrev`/`onNext`, `onToday` and `eyebrow`. The Day view should use the same names. The touch-shell branch calls `DayViewHeader` with `date`, `onPrevious` and `onToday`. I'll move it to `visibleDate`, `onPrev`, `onNext` and `onTodayTap`, though I still need to check those names against `DayViewHeader`'s declaration before relying on them.

The values passed in must not change. The title is still `dayOfMonth` plus `MONTH_NAMES[monthNumber - 1]`. The eyebrow is still the upper-cased `DAY_FULL[isoDayNumber - 1]`, a middle dot, then the year. Both indices subtract one because `monthNumber` and `isoDayNumber` are one-based, as the comment explains. The today flag stays `visibleDay == today`. Both variants keep sharing the same `scrollByOneDay` (backward and forward) and `jumpToToday` closures, so prev, next and today behave the same whichever shell is active. `HorizontalDivider` and the viewport-height tracking below the header are untouched.

Other call sites have to move in step. The week view calls `weekStripBlock` and `weekRow` instead of the old names, so `weekStripBlock` becomes internal and takes `String` inner ids. The year header switches to `beforeToday`/`eyebrow`, and a month view body is being written against the same header. A compile of every calendar screen is the first check. Beyond that, a UI test of the Day view in the pointer shell should pin down four things:

- the title and eyebrow text for a known date, including a Sunday, to exercise the `isoDayNumber` indexing;
- that the "Previous Day" and "Next Day" buttons each move the visible day by one;
- that the today state is set only when the visible day equals today;
- that the touch-shell header still responds to prev, next and today taps.